The batch methods on the ViewPager page adapter have misleading names. resumeAll calls onShow, pauseAll calls onActive, refreshAll calls onHide and releaseAll calls onInactive. That confuses anyone reading a host's onPause or onResume. Each method should be named after the page callback it fans out to.

Today PageListAdapter offers four loops over its LazyView pages. Their names don't match what they do. pauseAll actually activates pages, and the resume and refresh pair hides and shows in ways the names hide. So UserLetterActivity's onPause calls refreshAll then releaseAll, and its onResume calls resumeAll then pauseAll. The behaviour is correct, but it reads as the opposite of what happens. I'll rename each method to match its callback: showAll, activateAll, hideAll and deactivateAll. The loop bodies stay as they are. The class comment gets updated to describe the show/activate and hide/deactivate pairing.

I'm choosing renames over changing the bodies to fit the old names. The call order in hosts is already right; only the names are wrong. Every caller has to be updated with the new names, UserLetterActivity at least. I'll search for any other hosts, since a missed one won't compile. A test should check that each method calls only its matching callback on every page.